When an image ad is followed by a text ad, the banner does not show the text. The previous image stays on screen, and the text is never drawn. The banner can also collapse to zero height, so the text would have nowhere to go. The text ad should show its text in a banner of usable height. The next image ad should then show its own image normally.

Separately, clicking an ad should send our own click-tracking request as well as the third-party ones. Right now it seems only the third-party tracking goes out.

When ContentView receives text content, it stores the text in mTxtLnkText, sets mType to ETXT and invalidates. Nothing else changes. The ImageView child still holds the bitmap from the last image ad, so the old picture stays visible. A LinearLayout does not call onDraw unless willNotDraw is turned off, so the text painting in onDraw probably never runs. The banner's height comes from the child, so it has no room of its own for text.

For the text branch, I'll clear the image with setImageBitmap(null) so the child measures 0 high. Then I'll call setWillNotDraw(false) so onDraw runs, and give the view a 48dp minimum height using the display density. I'd rather not hide or remove the ImageView, because the next image ad expects to reuse it. Clearing the bitmap keeps that path unchanged, but I still need to check that the image branch sets a new bitmap every time.

In AdEngine.onClick, the SMS-type path sets the status to ESendThdClkTrack. That probably skips our own click track and goes straight to third-party tracking. Setting ESendClkTrack should send ours first and then continue to the third-party tracking. The click test should assert exactly one request matching "e=1,0,0,0", alongside the two tracker hits it already checks.

The new test serves an image ad, then a text ad, then a new image ad. After the text refresh, it measures the view at 320 wide, lays it out, and draws it to a canvas. It checks that exactly one text draw happened, that the drawn text is the ad text, and that the height is positive. Finally it waits for the next refresh and checks that the shown pixel is green, so clearing the image does not break later image ads.